On the home screen, the sliding panel that opens and closes with its handle no longer follows the finger reliably. The panel sits inside a scrolling page, and once a vertical drag starts on the handle, the page takes the gesture over and scrolls instead of moving the panel. The handle should own a drag from the moment the finger goes down until it lifts, so the panel tracks it. A drag that starts elsewhere on the page must still scroll it. The home screen test should cover both behaviours so this does not regress again.

The curtain's touch listener returns true on ACTION_DOWN and records the start position and the panel's starting top, then moves the panel on ACTION_MOVE once the finger passes TAP_SLOP. The curtain lives inside a ScrollView, and a ScrollView intercepts a vertical move once it thinks a scroll has begun. It then sends the child a cancel, and the panel stops moving. The cleanest fix is in the listener. On ACTION_DOWN it should call requestDisallowInterceptTouchEvent(true) on its parent. That flag travels up the ancestor chain and holds until the gesture ends, so the page leaves this drag alone. Turning scrolling off on the page, or adding a custom ScrollView subclass, would also stop ordinary page scrolling, and that is a regression I want to avoid.

The home screen test should pin down both halves. First I request a layout on cv_curtain and idle the main looper so that real sizes and positions exist. Then I find the updown handle's centre in window coordinates and drag it through the decor view with a run of move events. The ll_move panel's top should change by exactly the drag distance. The direction depends on the panel's current top: if the top is 0 the drag goes up, otherwise down, so the step stays inside its range. That drag is not lifted, so the second gesture starts with a fresh ACTION_DOWN.

Second, I drag upward near the bottom of the page, the ScrollView two parents above cv_curtain, and then lift. Its scrollY must end up greater than zero, which proves the disallow flag applies only to gestures that start on the handle. A small helper that builds the down, move and optional up events keeps the two cases readable.